The notification code in NPushIntentService's setNotification is hard to read because its variable names say nothing about what they hold. The static counter is called atomicInteger, the string passed to the push helper as an app identifier is called ledic, and the launch intent is mlaunchIntent. Someone reading or debugging push notifications has to trace each one to understand it. Give these names that describe their role, so the method reads clearly on its own, and keep notification behaviour exactly as it is today.

setNotification wakes the device for 5 seconds and builds a VIEW intent from the URI that TridentGrowthyPushHelper.getPushUri returns. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then posts the notification under an id taken from a static AtomicInteger that starts at 1 and is pre-incremented. The logic is fine. The problem is the names. The counter's doc comment already says it hands out notification ids, yet the field is called atomicInteger, which only names its type. The string "LGSTZ" is logged with the label "appId" and passed to getPushUri as an app identifier, yet the local is called ledic, which is unclear. mlaunchIntent carries a member-style prefix even though it is a local.

I'm renaming them to notificationId, appId and launchIntent. Those names match the existing log label and the comment, so the code and its comments agree. I'm only renaming. I won't turn "LGSTZ" into a constant, swap the literal "notification" for a Context constant, or replace setDefaults(3) with named flags. Each of those is worth doing, but it would mix a behaviour-neutral cleanup with changes that need their own review.

The counter is package-private and static, so other classes in the package could reference atomicInteger, and I need to search the project before renaming it. The two locals can't be seen outside the method. Nothing about the id sequence (first id 2), the PendingIntent matching or the wake lock changes. No new test is needed beyond building the project. Two pushes in a row should still get distinct, increasing notification ids.